The permission-request dialog callbacks in the asset-scanning and photo screens use throwaway lambda parameter names like v1, v4, view1, view11 and view12. These names say nothing about what the parameter is, and they differ from screen to screen for identical code. Give these callbacks one clear, consistent parameter name so the shared pattern is easier to read and maintain. Behaviour must not change.

In this activity, the two scan branches check CAMERA with ContextCompat.checkSelfPermission. When it is not granted, they call DialogRequestPermission.showDialog with a lambda named v1 that ends in requestPermissions(perms, 102) or requestPermissions(perms, 101). Otherwise they call scanBarcode directly. The lambda parameter is never used. Its name is probably just an auto-generated placeholder. The same pattern shows up across several activities and fragments under other names: v1, v4, view1, view11, view12. The cause is cosmetic, but it makes the shared code look different when it isn't. I'll rename the parameter to dialogView everywhere it is passed to showDialog, so it reads as the dialog's clicked view.

Where an outer lambda also shadows names, as in the PublicPopupWindow camera and album listeners in EditAssetSpecActivity, the outer parameter becomes v. That keeps it from clashing with the inner dialogView. I'm keeping this a pure rename and not pulling out a shared helper, so the request codes and permission arrays stay exactly as they are. A Java lambda parameter can't reuse the name of a local variable in scope, so I'll check for collisions with perms or v. No new test is needed beyond the build compiling and scan requests with codes 101 and 102 still reaching onRequestPermissionsResult.